The ad detail screen misbehaves in three cases. If it opens without extras or with unusable data, it tries to show the "no data" state before its views are ready, so it crashes or shows nothing useful. Pulling to refresh while offline shows a toast, but the refresh spinner keeps spinning forever. An ad whose description fields are both null crashes while the request is being built. The screen should show the empty state reliably, stop the spinner when there is no connection, and fall back to the target display text when there is no description.

In initViews the early-exit branches call setViewState(ScreenState.NO_DATA) when the bundle is null or the data is unusable. But refreshLayout and stateView are only looked up with findViewById after those checks. setViewState probably touches stateView and maybe refreshLayout, so on those early paths it works on null fields. The simplest fix is to look up and configure refreshLayout and stateView first, before reading the bundle. messageView can stay where it is, though I still need to check that setViewState does not use it for NO_DATA.

In the refresh handler, when there is a connection we set REFRESH_DATA and call fetchAd, which presumably ends the refresh later. In the else branch we only show the toast, so the SwipeRefreshLayout's own spinner is never cleared. I'll call refreshLayout.setRefreshing(false) there. I'd rather not route this through setViewState, because that might swap the visible content even though the current data is still fine.

When building adRequest, the desc ternary picks shortDescription when it is null or non-blank. So a null shortDescription is passed through as is, and a blank one falls to description, which can also be null. The next line then calls trim() on a null. Adding a null check there lets targetDisplayText cover both cases, and it matches what the comment already promises. Tests should cover: no extras shows NO_DATA without crashing; offline pull-to-refresh leaves refreshing false; null shortDescription, and blank shortDescription with null description, both give targetDisplayText.